Deleting a downloaded music file removes its row from the backing list on the media scanner's callback thread. The adapter and RecyclerView then see that list change off the UI thread. The removal should happen on the UI thread, together with the row refresh, so the list and the views stay in step.

Right now MusicDeleteListener.onScanCompleted calls fragment.musicList.remove(position.intValue()) directly. That callback arrives on the scanner's thread. The listener then posts a MusicDeleteRefresh to the UI thread, which calls notifyItemRemoved. So for a moment the adapter's list is already shorter while the UI thread may still be laying out or binding rows from it. That is a data race with the RecyclerView. I'll keep this listener down to posting the refresh and move the removal into MusicDeleteRefresh.run, before notifyItemRemoved. I'll keep intValue(), so remove(int) is chosen and not remove(Object).

I could wrap only the removal in its own runOnUiThread call. Putting it in the runnable that already exists keeps the remove and the notify in one UI-thread step. The profile, thumbnail and video delete listeners follow the same pattern, so they need the same fix, and the class comments need updating too. A test should show that the list size is unchanged right after the delete is confirmed and drops by one only after the main looper idles, with the adapter count matching.